The bound-service client state in the connection callbacks is typed as ReceiverDelegate. That same name also carries the attribution exception reporters, so the connection, binder-death and unbind code reads as if it dealt with a reporter. The client state needs its own clearly named type.

In ServiceConnectionImpl, case 3 of both onServiceConnected and onServiceDisconnected casts this.target to ReceiverDelegate. It then logs through sessionContext and calls enqueue with a ConnectedTask (9) or a BackgroundTask3 (6). Elsewhere, ReceiverDelegate is also used for the full and sampled attribution reporters. One name is covering two unrelated roles, and that is the confusion I want to fix. I'm giving the client state a dedicated type, BoundServiceClient. It holds context, logger, sessionContext, serviceName, connection, service, deathRecipient, bound, pendingCalls and handler, and enqueue posts to the handler. The reporter uses move to AdExceptionReporter.

Here the change is only the cast type. The sessionContext logging and the task enqueues stay as they are. The same cast has to change in BinderDeathHandler and in DeferredAction's cases 5 and 6. Case 6 currently reads an owner field from ServiceConnectionImpl, while this file's callbacks use target, so that reference needs aligning. A test should check that connect and disconnect still log and post their tasks through the client's handler.